PlaylistCard still depends on the j$ desugaring collection wrapper and on helper classes that are going away: UrlKit.LayoutFactory for the station label and AppUtil for the entry subtitle. This ties the core card model to packages that other files are also dropping. The card should build its unmodifiable entries list, the "播放列表" label and the subtitle using standard Java and the project's own radio utilities, with unchanged visible output.

PlaylistCard wraps a copy of the entries in DesugarCollections.unmodifiableList. That copy is taken from an empty list when entries is null. The station label comes from UrlKit.LayoutFactory.format(total, "播放列表 ") when total is positive and is the bare "播放列表" otherwise. The subtitle comes from AppUtil.subtitleOf(entry). Sibling classes such as Collection, LyricsMatch and RecognitionData are moving to java.util.Collections and to RadioUtils helpers. PlaylistCard should do the same so none of these classes depends on the j$ wrappers or AppUtil.

I can drop in Collections.unmodifiableList for the wrapper because it works the same way: it still wraps a defensive copy. For the label, plain concatenation "播放列表 " + total is simpler than the formatter. I'm assuming format just put the count after the prefix, and that still needs a check. The total > 0 condition stays as it is. For the subtitle I'll use RadioUtils.formatSubtitle, and I need to confirm it gives the same text as subtitleOf. A test should check the label for total of 0, 1 and a negative value, the null-entry placeholder card, and that the entries list cannot be modified and is not affected by later changes to the caller's list.